In MessageSendActivity some local variables and callback parameters have names that say nothing about what they hold. The class table is called "gv", the radio-group listener uses "arg0"/"arg1", and the uploaded annex URL is "url1". This makes the send-message code harder to read and maintain. The names should describe what they hold, with no change in behavior.

The layout-building code looks up R.id.message_send_class as a TableLayout but stores it in "gv", which reads like a GridView. It then adds each TableRow of class checkboxes to it. The RadioGroup listener's onCheckedChanged takes "arg0, int arg1" and switches on arg1, so a reader has to work out that arg1 is the checked id. In the annex upload loop, the server's "url" value goes into "url1" and then into annexList.get(i).path. I'll rename these to classTable, group/checkedId and annexPath. Those names match the widget type, the Android callback signature and what the value is actually used for.

This is a purely local rename. Each name is scoped to its method or anonymous class, so no other file is affected. The only thing to check is that the new names don't shadow an existing field or local in the same scope. annexid is already a separate variable and stays as it is. Behavior stays identical, so no new test is needed. Compiling and a quick run of selecting classes, switching message type and uploading an annex is enough.